The call SDK's central singleton still goes by the name DeviceBindManager. The name says nothing about its real job: it holds the app context, the session and the call listener proxy, and decides whether the client runs in-process or over IPC. Callers should reach that manager under a name that matches its role. Call setup and error reporting must behave exactly as they do now.

CallStateManager creates its engine with DeviceBindManager.getInstance().getContext(). It builds an AgoraEngineTalker on one branch and an MRTCEngineTalker on the other. After the MRTC engine is built it dispatches a CallEvent, which wakes a join that onGroupSpeaking deferred. Other classes lean on the same singleton. MakeCallController reports errors through its call listener proxy. NetworkReceiver reads the main process name from its session. DrariroAdapter uses isActive() to pick between the IPC client and the in-process client. The class is renamed to WelriTecManager, so every reference has to follow.

This is a rename and nothing more. Here I only swap the import and the two getInstance().getContext() calls, and the engine choice, the destroy of the old engine and the CallEvent dispatch stay exactly as they are. I am not adding a shim with the old name, because that would leave two names for one singleton. The classes shown all import it from app.core, except NetworkReceiver, which imports it from core. I still need to check that the new app.core import resolves there. There is no behaviour to test. The build has to compile with no DeviceBindManager references left, and a call should still bring up its engine as before.